ConfigState still relies on the project's own JSON field-name annotation, while the surrounding code is moving to Gson. Saved and received config data has to keep mapping to the same short JSON keys ("t", "update", "iac", "ra"), so existing data stays readable and written output stays compatible.

Today ConfigState labels four fields with JsonFieldName: type as "t", lastUpdate as "update", enabled as "iac" and ready as "ra". visible and index are marked @Transient so they are not persisted. If serialization goes through Gson, it ignores that custom annotation and would fall back to the Kotlin property names. That breaks compatibility with stored or server JSON that uses the short keys. Related code in the project is being reworked too: LiveData replaces the countdown scope, and the helpers and field names are being renamed.

Gson's SerializedName is the direct equivalent, so I swap the import and each annotation while keeping the key strings exactly as they are. Writing a custom TypeAdapter would be heavier for no gain. Gson already skips transient fields, so the @Transient markers keep working. Other classes probably still use JsonFieldName and need a look.

A test should round-trip a ConfigState through Gson and check two things. The JSON must contain the keys "t", "update", "iac" and "ra". It must not contain visible or index.